The GameRecordCrabBinding static helpers (bind and the two inflate overloads) get their default component from BindingComponent.getDefaultComponent(). That does not match the framework's DataBindingComponent type, which the sibling binding classes are moving to. These helpers should resolve against the real data-binding default component so the class compiles and behaves like the others.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass BindingComponent.getDefaultComponent() into bindTo, inflateDefault and inflateWithGroup. Nothing in the import block brings in androidx.databinding, so BindingComponent is probably an unresolved or local name. Sibling bindings such as TwoTextBinding are being switched to DataBindingComponent, and the DataBindingUtil-based ones are swapping an unclear g() for getDefaultComponent(). This class should follow the same pattern.

I'll import androidx.databinding.DataBindingComponent and call DataBindingComponent.getDefaultComponent() from all three helpers. I am deliberately not rewriting the delegation to DataBindingUtil the way the PkLinkViewBinding-style files do. This class routes through its own bindTo/inflateDefault/inflateWithGroup, and keeping that shape keeps the change minimal. I still need to check that DataBindingComponent actually exposes a static getDefaultComponent() on the classpath. If it doesn't, this won't compile, and I'd have to go through DataBindingUtil instead.

A compile check is the main test. Beyond that, a test should confirm that each helper returns a binding for the crab record layout, and that the attachToParent overload respects the flag.